On a phone held in landscape, the first-run help in the single-player In or Out game can be drawn partly off the screen. This is the pointing arrow and the hint text, "click the card" and then the win explanation. A new player may then miss part of the hint or lose the arrow, so both must stay wholly within the screen on a typical landscape phone. The card stack should also not be shown before Start is pressed. Tests should hold both behaviours, and the two-player screens should be held to the same rule.

Today the In or Out tests check that the hint appears only on the first run and that its text changes from clkcrd to inoutwin after the stack is tapped. They never check where the arrow and hint are drawn. They run at Robolectric's default size, which is not a landscape phone, so an overflow on a short, wide screen goes unseen. The start test also never checks the state of crdstack before Start is pressed. I probably need to fix the layout itself as well, but the test has to come first so the fix is held in place.

I'm adding a static helper, assertInside. It idles the main looper for 50 ms so that layout runs. Then it takes the view's parent as the screen root and asserts that getX and getY are not negative, and that the right and bottom edges are no greater than the root's width and height. The failure message prints the position, the size and the root size, so a miss is easy to read. I'm using the parent and not the window because these views sit straight in the root layout. That assumption is stated in the helper's doc comment. If a view is ever nested deeper, the check would need another look. The helper is static and package-visible so that InoroutcrtTest can import it and check the same thing for host and joiner.

The hint test gets a Config qualifier of w731dp-h411dp-land-xhdpi and the name hintShowsOnTheFirstRunOnlyInsideTheScreen. It calls assertInside on the arrow and the hint for both texts, since the arrow probably moves and the text length changes between the two. The hidden-after-second-tap part stays as it is. In startShowsTheOpenCard I assert that crdstack is INVISIBLE before Start is clicked, with the message "no draw before Start".